The favorites manager is hard to use from the screens that need it. Its base class and the call that reaches the application context have unclear names, so fragments cannot get it through the standard ViewModel provider. Its public method names also no longer match what the calling fragments and activities expect. It should become a normal AndroidViewModel, with calls named load, addFavorite, requestAddFavorite, checkFavorite, fetchFavoritesByType, fetchFavorites and delete. It should also offer a way to set a favorite type once and then fetch that type's list, delivered to both the listener and the anchor view.

Right now FavoritesManager extends a lifecycle class with the unclear name a_2. Its constructor gets the database through AppDatabase.getInstance(b()), and it is not obvious what b() stands for. Every public operation starts an AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR, and results come back through listener or anchorView. The methods are named loadFavorites, selectFavorite, findFavorite, getFavoritesByType, saveFavorite and getFavorite. The hosting fragment now wants the manager from new ViewModelProvider(getActivity()).get(FavoritesManager.class). For that to work, the class has to be a recognisable AndroidViewModel with a constructor that takes an Application.

So I'm switching the superclass to AndroidViewModel and using getApplication() in place of b(). The constructor keeps its Application parameter, which is what the provider's default factory needs for this kind of model. I'm keeping the database lookup in the constructor, so every task still shares one instance.

For the names, I'm renaming the methods rather than adding wrappers beside the old ones. The callers in the other files are moving to the new names at the same time, and keeping both sets would leave two names for each operation. The new names are load, requestAddFavorite, checkFavorite, fetchFavoritesByType and addFavorite. getFavorite becomes fetchFavorites(int). The comments that point at the old names have to follow: the race note in load now names addFavorite, the onPostExecute note in the select task names requestAddFavorite, and the javadoc for the id lookup refers to checkFavorite. The fetchFavorites(int) overload still sends its result to onFavoriteDeleted. Its name now sits close to the new no-argument fetchFavorites, which does something quite different, and I'd like the javadoc to keep that distinction clear. I'm adding delete as a thin call to deleteFavorite so callers that use the shorter name get the same task.

The type-driven fetch needs some state: a type field, set through setType and read by the no-argument fetchFavorites. I could have added a new task class for it. Instead I'm reusing GetByTypeTask through an anonymous subclass that overrides deliver. That keeps the query in one place and only changes where the list goes. The override calls anchorView.showAnchors first if an anchor view is set. Then, if a listener is set, it calls onDbFavoritesLoaded followed by onFavoritesLoaded. Both null checks matter, because either target may be missing when the task finishes. The anonymous class holds the manager implicitly, which is fine since the manager outlives the task anyway.

There are a few edge cases. If fetchFavorites runs before setType, GetByTypeTask gets a null type. What the query does with that still needs a look at the DAO. Since tasks run in parallel, a fetch started right after addFavorite or deleteFavorite may still miss that write. The comment in load already says so, and this change doesn't affect it. I also need to check the other callers that aren't covered here: the tab activity, the program fragments and anything else still calling the old names.

A test should confirm that ViewModelProvider hands back a FavoritesManager scoped to the activity. It should check that after setType, fetchFavorites delivers the matching list once to each of onDbFavoritesLoaded and onFavoritesLoaded, in that order, and to showAnchors when an anchor view is attached. It should check that a missing listener or anchor view causes no crash, and that delete removes the same row deleteFavorite would. It's also worth checking that fetchFavorites(int) still reports through onFavoriteDeleted, not onFavoriteAdded.